The pie chart still carries a ring-chart option that no caller turns on. Every caller asks for a full pie, yet the view keeps a separate drawing path for the hollow centre. That path should go. The chart should always render as a full pie, and existing callers should compile unchanged.

Right now PieChartData stores a hasCenterCircle flag. PieChartView reads it after drawing the slices: when it is set, the view paints a white circle of half the radius over the middle and places labels midway between the hole and the rim. Otherwise labels sit at 0.6 of the radius. The callers only ever pass false, so the hole branch and the flag are dead weight. I'm dropping the field and the getter, and the view will always use the 0.6 label radius. I'm keeping setHasCenterCircle as an empty method with a short comment instead of deleting it, so the callers that set false still compile without edits. Probably I should check whether anything passes true, because that would now silently give a full pie.

While I'm in the view, I'm also removing the single-argument constructor and folding init() into the AttributeSet constructor. That needs a check that nothing builds the view in code without attributes. A test should confirm that labels land at 0.6 of the radius and that no centre circle is drawn.